In HuiboAdapter, the list that holds each row's inflated view has the same name as the public getViews() method. The local that holds a row's title text is called imgId, though it holds no image ID. Both names mislead readers. They should say what they hold, and the adapter's behaviour should stay exactly the same.

The HuiboAdapter constructor inflates R.layout.huibo_item once per entry in items. It takes element 0 of each entry as a String and puts it in the tv_title TextView. Each inflated view goes into a field that is also called getViews. So the getViews() method returns a field with its own name, and getView reads that field by position. The String local is named imgId, but the comment and setText both show it is the row title. Neither name matches what it stores. I'll rename the field to itemViews and the local to title. This fits the other renames being made alongside, such as totalSeconds and keyCode in the playback code.

This is a pure rename. The public getViews() method keeps its name and return value, so callers outside the class probably need no change, though I'll grep to be sure nothing reaches into the field. Every read and write of the field must move together: the constructor's add, the getter, and getView. No test should see any difference. A check that getView(position) returns the view inflated for that item, with its title set, should still pass.